In the favourites list activity, the code that builds a local file name from a hotel's cover image URL uses unclear local names, `indexs` and `tm`. The logic should stay exactly as it is. The variables should be named for what they hold, so the file-naming step reads clearly and is easier to maintain.

The current code splits `getHotelCoverImg()` on "/" into `indexs` and takes the last element. It splits that element on a literal dot into `tm`. It then builds `imgName` from the hotel id, "HotelItem_" and `tm[0]`, and takes `houzhui` from `tm[1]`. The names `indexs` and `tm` say nothing about their contents. The comment above already explains the behaviour: only the part before the first dot and the part after it up to the next dot are used, and a name with no dot throws. I plan to rename them `urlSegments` and `nameParts`.

This is a rename only, so the split patterns, the index arithmetic and the exception on a dotless name all stay exactly as they are. `houzhui` is also unclear, but its rename is left for another time. Neither variable escapes this block, so nothing else needs to change. An existing test probably doesn't need to change, since the file name passed to `HttpDownloader.downFile` is identical.